When a message or packet listener adds or removes a listener from inside its callback on the UI thread, the listener set changes while it is being iterated. This can throw or skip listeners. Dispatch should tolerate listeners registering or unregistering listeners during delivery.

In HSPMessage, the UI-thread runnables that deliver messages and packets hold a lock on sReceiveMessageListenerSet or sReceivePacketListenerSet. While holding it, they walk the set's own iterator and call onMessageReceive, or the packet callback, on each listener. The lock stops other threads from mutating the set, but Java locks are reentrant. A listener that adds or removes a listener on the same thread therefore mutates the set underneath the live iterator. With a typical set implementation that probably surfaces as a ConcurrentModificationException, or at least as undefined iteration.

The fix I choose is to iterate over a fresh ArrayList snapshot taken inside the synchronized block, in both dispatch paths. This is the smallest change. It keeps the existing lock and loop shape, and it avoids changing the set's declared type to a copy-on-write collection, which would affect every other place the sets are used. With the snapshot, a listener removed mid-dispatch still gets this round's message, and one added mid-dispatch first hears the next one. The comment about the lock should say that changes now hit the set, not the copy being iterated.

A test should register a listener that removes itself, or adds another, inside its callback. It should then check that dispatch finishes without an exception and that every listener present at the start was called.